The draft-saving items for publishing and verification read and write preferences through oddly numbered accessors (putString2, getString2, getString3). These should move to the plain putString and getString with explicit defaults, so the preferences API is consistent and readable for everyone who maintains it.

Right now SkillProofVerifyItem stores its draft with putString2 under "certify_skill_" plus the skill id and reads it back with getString3 and a default of "". Its siblings do the same: the publish title, detail, price and honor images, and the company, credential and resume verify items. Credential and resume go through getString2 with no default at all. Why the numbered variants exist is unclear. What I want is every one of these calls on putString, and getString with an explicit default, so the default value shows at the call site.

In this file the behaviour has to stay as it is. Writes happen only when host.hasVerified() is false. There is still no emptiness check, so an empty or null proofsJson gets stored too. The restore still falls back to "". The one-argument getString2 calls in the other items become getString with "". I need to confirm that the fallback there really was "" before, because their isEmpty checks rely on it. I also need to look at what putString does when the value is null.

A test should save a proof draft with host.hasVerified() false and get it back in onSubmitSuccess. It should also check that a missing key comes back as "".